The tile stats readout in the landscape editor casts each snapshot value to int before joining it into the string, except the diagonal walls value. These casts look redundant and make the line inconsistent. Clean them up while keeping the displayed text exactly the same.

The readout builds tileStats by joining labelled values from the EditorTileSnapshot returned by getTileSnapshot. Elevation, texture, overlay, roof and the horizontal and vertical wall values are each cast to int first. getDiagonalWallsVal is joined with no cast. The getters probably already return an integer type such as int, short or byte. If so, the casts are noise: string concatenation prints such a value as the same decimal text with or without the cast. Dropping the casts makes every value follow the same form as the diagonal one.

One case that matters is a getter that returns char. There the cast changes the output from a character to a number, so removing it would break the display. Before relying on this, I still need to check each getter's return type on EditorTileSnapshot. If any returns char, its cast must stay, or the getter must change. A test should check that the string is the same for a known tile, including negative elevation values and zero.